In Tree and Compact Tree display modes, renaming an element that was already nested under a group row when the table was built does not update its row; the old name stays until the table is rebuilt. Top-level rows, and a row added later, follow renames. Every visible row should follow changes to its element, whatever its depth, so the table never shows stale names. The display-mode test should cover this: rename an existing nested element and a newly added one in one edit, and check every shown name. Its helpers could also be tidier.

After the model refreshes, TableRowsHelper calls registerRowListeners(table, rows) with the rows it just built. clearPropertyTable does the reverse, calling unregisterRowListeners with getOriginalRows(table). In List mode every row is top level, so that is enough. In a tree the child rows sit below their group rows and are probably never in that collection, so they get no listener. Renaming such an element then fires nothing the table reacts to. In the DisplayModeTest fixture, Gear sits in Motor inside Parts, so it is exactly that kind of row in Compact Tree. The existing test renames only Axle, which is added after the table is built. An added row follows renames, probably because it is wired up some other way, so the test cannot catch the gap.

The fix belongs where listeners are wired, not in each caller. I want one helper, withGroupChildren, that expands each row through getDepthFirstEnumeration into a flat list. registerRowListeners and the unregister call in clearPropertyTable should both use it, so every child that gets a listener also loses it on clear and none is left behind. I expect the depth-first enumeration to include the row itself, but I'll confirm that, or top-level rows would lose their listeners. I'd rather not make registerRowListeners walk the tree on its own, because other callers may pass rows whose children are handled separately, and registering twice is a risk. I still need to look at those other callers.

For the test, Gear needs to be reachable from the test body, so it becomes a field, created once and added under Motor in open(). After expanding the compact tree and adding Axle, one edit renames Axle to Shaft and Gear to Cog. Then I read column 0 of all seven rows on the event thread and expect Car, Engine, Wheel, Motor, Cog, Belt, Shaft. That checks the nested pre-existing row and the added row together, instead of only reading row 6. The later move-up check keeps its order but now expects Cog in place of Gear.

The move-up step sets the row selection on the event thread, but clicks the TABLE_UP_BUTTON from the test thread. I'll do both inside one invokeAndWait, so the click sees the selection and Swing is touched only from the event thread. The same goes for reading cell values, which the old test did off the event thread.

The helpers have drifted. choose and toolbar do the same thing, opening a toolbar drop-down, clicking an item and draining, only for different ids. I'll merge them into pick(id, item). I'll pull the expand group id into an EXPAND constant and shorten expandActionsEnabled to expandEnabled. LinkedHashMap becomes a normal import. The Compact Tree step repeated the expand-actions-enabled check already made in Tree mode, so I'll drop it. The compacted-parents check becomes a direct read of the first entry's name, still "Parts".

Edge cases: a row moved with the up button must keep its listener. The hard rebuild afterwards goes through clear and then register again, so the expanded list must be symmetric on both sides. A collapsed group could still have child rows in the enumeration. That is fine as long as register and unregister see the same set.